The video landing page lags behind the file page. It never lists the item's attachments, and it never asks the backend whether the signed-in user holds a licence for the item. On an ecommerce host, the Open button stays usable no matter what that answer would be. The video page should match the file page. It should show its attachments count and open the attachment sheet, and its Open button should follow the licence answer. That answer must be fetched again whenever the page comes back into view, so a licence withdrawn in the meantime takes effect.

At the end of its setup, `VideoLandingFragment` reads `userProfileInfo` from the application and then stops. Nothing calls `lookForAttachment`, and nothing calls `checkHasLicence`. On an ecommerce host the file page disables Open until the licence answer arrives in `updateAccessUi`. The video page has the same pieces available but never wires them up. The fix follows the file page's pattern rather than inventing a new path. Attachments are looked up unconditionally. The licence check runs only for a signed-in profile on a host whose `applicationScope` has `ecommerce` set. It first calls `updateAccessUi(false)` so Open starts disabled and only the answer can enable it.

The test is the harder part. Open is disabled both before the answer and after a negative one, so its state alone cannot show that a check happened. I count licence-check POST requests in the fake backend's request log. I take a baseline just before opening the video page, so earlier traffic from sign-in and preloads does not matter. For alice, who holds a licence, I wait until the count rises by exactly one and Open is enabled. In the same test I confirm the attachment button becomes visible, reading "1 attachment". I also check that tapping it shows the bottom sheet tagged "ModalBottomSheet", listing only "welcome-notes.txt", and then dismiss the sheet.

Next I replace alice's licences with an empty array and open the audio page. That is a second landing page that should already behave this way, and it acts as a control. I wait for the count to reach baseline plus two, then idle a short while before asserting Open is disabled. Without the idle, a late positive answer could slip in after the assertion. Pressing back returns to the video page. That must trigger a third check, and Open must end up disabled there too. This pins down that the check runs every time the page returns to view, not once per fragment lifetime. It also shows a stale positive answer does not linger. Exact counts also catch the check firing twice per appearance.

The test needs `JsonArray` for the empty licence list. `licenceChecks` reads under the same `state` lock as the other helpers, since the backend thread writes that list. Alongside this, the task page needs its pending-state text lock fixed. `SubmitFragment` compares against the literal "Pending Approval" and toggles the text field with the buttons. `TaskTest` should cover reopening a pending task.